The shared base class for the XML editor's actions is called ActionBase. That name does not say what the class is for. It should be renamed EditorAction, the name that subclasses and callers of its static helpers will use. Editing behaviour, such as pasting over a selection, must stay exactly the same.

XmlPasteAction does not extend the base class; it extends XmlElementLocator. It still calls the static ActionBase.prepareRemove before each doc.removeRange. This happens in two places. One is the loop over selection ranges, where length is getEnd() - getStart() - 1 and the call only runs when length > 0. The other is the single-range branch, which removes d2 - d1 starting at d1 and then pastes at d1. Once the class is renamed, these qualified calls no longer compile, so I point them at EditorAction and keep the same arguments and the same order before the removal.

I could keep ActionBase as a deprecated alias, since static members are inherited. That would leave two names for one concept, so I'll do a clean rename. Every subclass, and other static callers such as ClearAction, DeletePreviousAction and the javadoc link in StyledEditorAction, need the same update. Any remaining references still need a look. The build compiling is the main check. A paste-over-selection test should confirm that removal notification still fires with the same offset and length.